Our hand-written serializers for player events (CastStarted, Error, Warning, Metadata, LicenseValidated, CastWaitingForDevice, DeviceName and others) build a PluginGeneratedSerialDescriptor with no owning serializer. As a result the descriptor cannot report the kinds or descriptors of its elements, so anything that inspects the descriptor structurally sees incomplete information. Each of these serializers should expose a full, introspectable descriptor, the same as a compiler-generated serializer would.

At the moment CastStartedEventSerializer implements plain KSerializer and passes null as the generated-serializer argument of PluginGeneratedSerialDescriptor. It registers a single element, "deviceName", marked non-optional. With null there, the descriptor has no source for its child element descriptors, so calls like getElementDescriptor probably fail or return nothing useful. The fix I want is to make the object implement GeneratedSerializer, pass `this` into the descriptor, and implement childSerializers. I prefer this to writing a descriptor with buildClassSerialDescriptor, because the descriptor name and the non-optional element flags already in use stay exactly as they are, and only the missing child information gets filled in.

For CastStarted, the deserializer holds deviceName in a nullable String, so I declare the child as String.serializer().nullable. That needs the `nullable` builtin import. The same change applies to the sibling serializers. Error and Warning pair their code serializers with String.serializer(). DeviceName takes String. Metadata, LicenseValidated and CastWaitingForDevice use ContextualSerializer for their non-primitive payloads. In every serializer the childSerializers array has to line up index-for-index with the addElement calls, and the length has to equal the element count given to the descriptor. One thing to watch is that the descriptor is initialised with `this` while the object is still initialising, and the children are probably only read later, on demand. A test should check, for each serializer, that the element descriptors can be resolved and have the expected kinds and nullability.